The store page parsing in ServerApi has two helpers, parseSingle and parseGroup, that split offers or content into rows. Their chunk-size parameter is called shouldRemove. That name suggests a flag or a removal count, when it actually means how many items go into each row. Anyone reading or changing the layout logic has to work out its meaning from the arithmetic. The parameter should get a name that says what it is, with no change to how pages are parsed or laid out, so that later work on the row-splitting code is less error-prone.

Right now parseSingle and parseGroup both take an int called shouldRemove. It serves as the divisor in the repeatTime calculation and as the stride for subList slicing. When title is null, repeatTime is the ceiling of listSize divided by shouldRemove, done by hand with the modulo check. Otherwise it is 1. Each pass takes items from i times shouldRemove up to (i + 1) times shouldRemove, capped at listSize. So the value is plainly the number of items per row. In parseSingle that means items of a content list, and in parseGroup it means offers. The name describes none of this, and that is the whole problem.

I'll rename it to itemsPerRow in both method signatures and in every use inside them. I'm not restructuring anything. I could swap the ternary ceiling for a division helper or merge the two near-identical slicing loops, but that would change more than a naming fix needs and is easier to get subtly wrong. This matches the other naming cleanups going in alongside it, such as subffix becoming fileName and curtime becoming filesDone in DownloadManager, and wDp/hDp becoming widthPx/heightPx in TG4Adapter. Those are all pure renames that make a value's real meaning visible.

The parameter is positional and local to each private static method, so callers pass it by position and need no change. I should still look at the call sites to make sure the argument they pass really is a per-row count. If some caller passes something else, the new name would be misleading, and I'd want to know that now. Nothing else in the file should refer to the old name, but a quick search before finishing will confirm it.

Behaviour has to stay the same, including the edge cases the existing arithmetic already handles. When title is non-null, only one row is built per offer in parseSingle and one in parseGroup, sliced from index 0 up to at most itemsPerRow. The ending index is still capped at listSize so the last partial row doesn't overflow. A value of zero would still cause a division by zero when title is null. That was true before and the rename doesn't affect it, though callers are probably passing positive constants. Empty content is still skipped by the size check in parseSingle.

For testing, nothing new is needed beyond confirming the parsed output is unchanged. A useful check feeds parseSingle and parseGroup lists whose sizes are an exact multiple of itemsPerRow, one more than a multiple, and smaller than itemsPerRow, with and without a title. The check then asserts on how many TGNBaseItem entries are produced and how big each slice is. Those assertions should pass the same way before and after the rename.